The status-bar setup in ChannelActivity calls ImmersionBar through single-letter methods such as s0, l0, n0, O, c and E. Nobody can tell from this what the activity configures, and it stops working when the library is updated. It should use ImmersionBar's public, readable API, with the same behaviour.

Right now ChannelActivity builds its bar configuration with ImmersionBar.s0(this) and then l0(true), n0(navigationLayout), O(R.color.white), c(true) and finally E(). These names say nothing about what they do. They are also inconsistent across the app: other screens spell the same chain as i0/k0/O/d/G, j0/l0/M/c/E, or the OoooooO family. Reading those call sites side by side, I map the chain here to with, statusBarDarkFont(true), statusBarView(navigationLayout), navigationBarColor(R.color.white), autoNavigationBarDarkModeEnable(true) and init(). The argument types line up: a boolean, then a view, then a colour resource, then a boolean.

I keep the same order and the same arguments so behaviour does not change. The navigation view is still passed as the status-bar spacer, and the nav bar stays white. The same cleanup is going through the other activities, and the import aliases probably need a check too. A quick manual check is enough to confirm the change. It should show dark status-bar icons, correct padding above the title bar, and a white navigation bar with auto dark icons.